The news and message details screen loads its photo from an asset address typed directly into the code. The store list and reservations screens each carry their own typed-in address, and it points to a different server. So which server a picture comes from depends on the screen. Moving between test and production servers means hunting down and editing each literal, and it is easy to miss one. I want every screen that shows a server photo, including the new activity detail and full-screen photo screens, to take the asset base address from one shared setting.

Right now `downloadPictureWithPicasso` in `newsDetailsActivity` builds its URL by joining a hard-coded asset prefix with `getSrc()` of the chosen `MSStoreImg`. The store adapter and `ReservationsActivity` do the same thing with a different literal host. The new activity details and full-screen image screens need the same prefix too. The root problem is that one value has been copied into many places and the copies no longer match.

I'll add one constant to `MSConfig` in the services package and have every Picasso call concatenate with it. Other options exist: a per-activity field, a string resource, or a helper on `MSStoreImg`. But `MSConfig` is probably already where server settings belong, and a plain static string leaves each call site almost unchanged. Because the code just joins the prefix and `getSrc()`, the constant has to keep the trailing slash the old literals had. I assume the sources stay relative paths, which I should confirm. How `imgIndex` is used to pick a photo does not change.

While I'm in this activity, I'll add explicit casts on the `findViewById` results: `LinearLayout`, `TextView` and `ImageView`. The current code relies on the generic return type, and that only compiles against a newer SDK. The casts compile either way and match the style of the new activities. Behaviour stays the same. Other files that still hard-code the asset host need a search to find them.

A test should check that the URL handed to Picasso on the news details screen is exactly the configured base followed by the photo's src. It should also check that the store list, the reservations screen and the full-screen pager build URLs from that same base. That way, changing the server means changing one value.